LanguagesFragment reaches the navigation controller and the keyboard helper through unclear short names: an import from c5, a call d_2.a(this), a call a0() and an import from fragmentextensions. This makes the screen hard to read and ties it to an opaque helper. The toolbar back button and the navigation wiring should use the standard Navigation component calls and the project's own keyboard helper, and behave exactly as before.

Today the fragment imports c5.d_2 and calls d_2.a(this) in two places. One result goes to NavigationFactory.create together with an ActivityWebLauncher when the Dagger component is built. The other is followed by a0() in the toolbar's navigation click listener, right after hideKeyboardFromFragment(). From how it is used, d_2.a probably finds the fragment's NavController and a0 probably navigates up, but those names say nothing. I want the real Navigation API: NavHostFragment.findNavController(this) and navigateUp(). Using the Kotlin extension findNavController() instead would read better. Aliasing NavHostFragment as d_2 keeps both call sites to a small edit and matches what the sibling fragments are getting, so the whole sweep stays the same. The keyboard helper import moves to app.binding.image.hideKeyboardFromFragment. I still need to check that it has the same receiver and behaviour as the old fragmentextensions one.

Other fragments need the same treatment in this pass, such as the legal section, link device, reactions list, hashtag feed and gallery screens. The Dagger factories move to dagger.internal types at the same time. A test should pin down that tapping the toolbar navigation icon hides the keyboard first and then pops one destination. It should also check that NavigationFactory receives the fragment's own NavController.